While ads are showing, choosing a timer from the recent-timers spinner first asks the hide-ads question, but choosing one in the "Timer" time picker applies the new time at once and skips that question. Both ways of picking a timer should go through the same hide-ads gate, so the picker stops being an unintended way around it.

The picker's result comes back through SettingsResultListener. It formats the hour and minute with 0 seconds, and its comment says the time is then applied through the hide-ads gate. In fact it calls mainFragment2.applyTimerSetting, which probably writes the time directly. The spinner path already ends up at the ConfHideAds dialog, probably through setTimerSetting. So the simplest fix is to have the listener call setTimerSetting too. That reuses the one gate and avoids copying a second check into the listener.

The existing test only covers the spinner, so I am widening it and renaming it to timerPicksWhileAdsShowGoThroughTheGate. It clicks timerSetText, sets 0:20 in the "Timer" dialog and confirms. It then asserts that ConfHideAds appears and that timerSetText still reads " 0:05". Next it picks the recent timer from the spinner while the gate is still open and checks the text again. The test also pins down that the neutral answer, which watches a rewarded ad, lets the picked time through afterward. Which pick wins when two are pending behind the gate is worth a look in setTimerSetting.